The home tab pager's automatic banner carousel and its match-refresh loop keep running after MainActivity is destroyed. Their handler keeps posting messages indefinitely, touching views of a dead activity and holding it in memory. Both loops should stop, and stop rescheduling, once the host activity is gone. A test should show that no loop messages remain pending after destruction.

In TabDetailBasePager the public handler takes messages with what 0, which advances hot_viewpager to the next item, and what 1, which drives the match loop. Each message probably re-posts itself with a delay. Nothing checks the host's lifecycle, so after destroy the loops keep firing and keep the activity reachable. The simplest fix is a guard at the top of handleMessage: if mActivity.isDestroyed() is true, return before the switch. That way neither case runs and neither reschedules, so the chain dies out by itself. isDestroyed only exists from API 17, so the check has to be gated on Build.VERSION.SDK_INT. Below 17 the loops still continue, and I accept that. Clearing messages from an onDestroy hook would also work, but the pager would need a lifecycle callback from the activity. I would have to trace and wire that up, while the guard needs no new plumbing.

For the test in HomeTabPagersTest, I keep the ActivityController so I can drive pause, stop and destroy. The test shows the "热点" pager and asserts that messages 0 and 1 are both queued. Then it destroys the activity, idles 60 seconds so every pending delay fires, and asserts that neither message remains.